Tapping an entry in the second address suggestion list picks the wrong address. The tap looks up the activity's general address list and stores the name in the wrong field. The pick should come from the list this dropdown actually displays, and the chosen name should fill the input.

Today `onItemClick` uses `pos` to read from `activity.addressList` and writes the name to `activity.addressName`. This listener serves the second address dropdown, and that dropdown is probably backed by `activity.linkedAddressList2`, not `addressList`. So `pos` points into a list the user never saw. The result can be the wrong entry, or an out-of-bounds error when the lists differ in length. The name also lands in a field other than the one the input reads, `inputAddress`. The fix is to index `linkedAddressList2` and assign to `inputAddress`. I'm choosing this over mapping positions between the two lists, because the comment in the method already requires `pos` to index the adapter's own list directly. The 1-based tracking call and the district-plus-address argument stay as they are.

I still need to confirm that the adapter for this view really binds to `linkedAddressList2`. I also need to check that `linkedAddressList2` and `inputAddress` exist on the activity and are reachable from this class. A test should fill `linkedAddressList2` differently from `addressList` and click a position. It should then check that `inputAddress` holds that entry's name and that the tracked index is `pos + 1`.